The generated XMLBeans interfaces, KindDocument among them, resolve their SchemaType through handles that no longer match the regenerated type system's handle names. When the handle fails to resolve, the interface fails to load and every factory method breaks. The bindings need to line up with the current compiled schema again.

Right now KindDocument's static type field asks the type system in the class loader, schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17, to resolve the handle "kindc499doctype". The handle suffix is a short hash-like token whose origin is unclear. The type system name stays the same, but the compiled schema resources now name the kind document type "kindf681doctype". So resolveHandle probably fails, and because the class comment warns that loading the interface fails when the type can't be found, anything touching KindDocument breaks at class initialization.

I could rename the handle in the schema metadata to keep the old string. But the interfaces and the compiled resources are meant to agree, so I'll point the interface at the current handle instead. The same mismatch affects many sibling interfaces, including TaxonDocument, TaxonType, TaxonpathDocument, StructureType, TechnicalDocument, PurposeDocument, PersonType, KeywordDocument, GeneralDocument and LifecycleType. Each needs its own new handle, and probably others do too. A test should load each interface's type and check that it is non-null, and that parsing a sample "kind" element through the factory works.